The base fragment no longer fits the shared navigation and permission interface it implements. That interface now supplies its own default behaviour, exposes the host context, activity and fragment as properties, and reports permission results through EasyPermissions-style callbacks. The fragment still reaches for the old static defaults holder, the old getter methods and the old callback names, so it does not build. BaseActivity and BaseBottomDialog are being moved over at the same time. The fragment should match them and keep its current behaviour. It also needs a guard so that a quick double tap cannot open the same screen twice, and that guard must clear again whenever the fragment resumes.

Right now BaseFragment forwards nearly every ActivityNavigator member to ActivityNavigator.BaseActivityContractDefaults, passing itself as the first argument. That covers starting activities, the permission hooks, clearing callbacks, the status bar height and showing toasts. It also overrides getHostContext, getHostFragment and getHostActivity as functions. It implements requestPermissionList and showPermissionRationale, which take a List<String>, and getPermissions returns a non-null Array<String>. The interface has since moved to default methods. It declares hostContext, hostActivity and hostFragment as vals and extends EasyPermissions.PermissionCallbacks. So these overrides now point at members that are gone or whose signatures have changed.

The straightforward fix is to do what BaseActivity and BaseBottomDialog now do. The host accessors become property overrides with getters. hostContext still goes through requireContext, so it throws if called before attach, the same as before. Each forwarding call becomes either a plain call to the interface default or a super call. That means startActivitySingle, startActivityForResultSingle, requestPermissionsIfNeeded, clearCallbacks and finishActivity are called directly. onPermissionGranted, onPermissionDenied, showToast and getPermissions become super calls. The two list callbacks are renamed to onPermissionsGranted and onPermissionsDenied and take MutableList<String>. getPermissions now returns Array<out String>?. The interface's requestPermissionsIfNeeded already checks isNullOrEmpty, so a null result just returns early. getStatusBarHeight used to be an open fun of our own. It now overrides the interface default, so it needs override.

I could keep a static defaults object around as a compatibility shim. I'd rather not. The two sibling base classes are dropping it, and a second path to the same behaviour would only drift over time.

One spot needs care. Fragment and the interface, through the EasyPermissions callbacks, both appear to bring an onRequestPermissionsResult, so a bare super call is ambiguous. The helper that forwards the result into the permission flow, probably handlePermissionResult going by the comment, should call super<ActivityNavigator>. The real Fragment override keeps its order: it runs the project handler first, then super<Fragment>. The same naming problem shows up in attachToActivity, which now relies on the interface's finishActivity. I should check that its meaning still lines up with the old finishActivity2.

A few outside changes come along with this. The progress handler now lives at app.module.base.progress.ProgressDialogHandler, and I import it under the old name ProgressHandler so the field and its message calls stay as they are. ToolbarUtil.setBarHeight has renamed its named argument to useToolBarHeight, so applyToolbar has to pass noHeight under that name. I should look again at whether that name still reads correctly next to the comment about transparent bars. Other subclasses that override the old getters or callback names will break too, and each one needs checking.

For the double tap I'll add a public canClick flag, true by default. Subclasses clear it when they navigate, and onResume sets it back to true next to the existing resumed flag, so returning to the screen makes taps work again. Tests should check that the fragment compiles against the new interface, and that granted and denied results reach the overridden callbacks. They should also check that handlePermissionResult sees a result before the Fragment superclass does, that canClick is true again after a pause and resume, and that a null permission set does not request anything.